The knowledge details list adapter loads its cover images through a chain of unclear single-letter Glide calls and placeholder-named classes. They do not read as Glide's public API and probably block compilation. Image loading should use Glide's normal API and behave as intended: each cover is center-cropped, has 8dp rounded top corners, and is never served from the memory or disk cache.

Right now `loadImage` starts from `com.bumptech.glide.b_2.e(...)` and chains `k`, `q`, `d(p_2.b)`, `t(new i_2(new h_2(), ...), true)` and `A`, with imports like `p_2`, `h_2` and `u0.i_2` whose meaning is unclear. I read the chain as with, load, skip the memory cache, use a disk cache strategy, apply a combined center-crop plus top-round transform, and load into the view. I'll rewrite it as `Glide.with(...).load(imgUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).transform(new MultiTransformation<>(new CenterCrop(), new GlideTopRoundTransform(context, 8))).into(ivImg)`. Mapping `p_2.b` to `NONE` is my reading of the intent to avoid caching. The trailing `true` has no counterpart in the public `transform` overload, so I'm dropping it. CenterCrop has to run first so the corners are rounded on the final cropped bitmap.

`GlideTopRoundTransform` must be a real `BitmapTransformation` that rounds only the top two corners, with a radius in dp, and proper `equals`, `hashCode` and `updateDiskCacheKey`. The same cleanup is needed elsewhere: the bean annotations should become Gson's `SerializedName`, and other Glide utilities need it too. A check should confirm that covers render cropped, with rounded tops and square bottoms, and that they reload fresh rather than from cache.